The parameter names of `updateDisplay` in `MainActivity` say the wrong thing. The one called `decimalSpeedFormat` is the unit text shown after speed values. `avgSpeedFormat` is the unit shown after distances. `updateInterval` is the per-unit divisor used to turn `deltaValue` into the displayed distance. Anyone reading or changing this method is likely to mix up speed and distance suffixes, or treat the divisor as a timing value. I want the parameters named for what they really hold, with comments that match. Nothing shown on screen should change.

`updateDisplay` takes three arguments. The doc comment above it already explains two of them: the first is the suffix after speed values and the second is the unit after distance values. The names don't agree with that. `decimalSpeedFormat` is appended after every speed figure: current speed, the averages, max speed, and the big-digit views. `avgSpeedFormat` is stored into `distanceUnit` and appended after `distanceText`, `decimalText2` and the countdown figure on `countLeftView`. Calling the distance unit "avgSpeedFormat" is the most misleading of the three. It suggests the value belongs next to the average-speed label, but it never goes there.

The third parameter, `updateInterval`, is never used as a time. It is compared against `deltaValue` to choose between the two label branches. In the countdown block, `deltaValue` is divided by it to produce the "%.2f" figure. When the target has been passed, it is divided by its negation, so the number stays positive behind the "+ " prefix. So it is a scale factor between `deltaValue` and the display unit, probably meters per kilometre or mile. `metersPerUnit` describes that role. `speedSuffix` and `distanceSuffix` match the wording the doc comment already uses.

A pure rename is the right scope. I could try to fix the naming another way, for example by splitting the method per layout. But the branch logic is tangled with `deltaValue` resets and `unitMode` precision, and restructuring it would risk changing what appears on screen. Callers pass these arguments positionally, so renaming the formal parameters needs no change at any call site. It is still worth checking that no call passes them in an order that depended on the old names' meaning. The comment that spells out the negative-delta division names `-updateInterval`, so it has to be updated to the new name, or it will point at something that no longer exists.

I need to catch every occurrence. Each of the main-layout paths uses these parameters: the `maxSpeed<1` zeroing in both the under-interval and over-interval branches, and the `unitMode` 0/1/2 fallbacks for `avgSpeedLabel2`. They also appear in the other layout's `autoSizeSpeedText` and `countLeftView` updates, the display-mode-1 big-digit block, and the landscape/portrait split at the end. If I miss one instance of the old names, the code won't compile. That makes the compiler a reliable check that nothing is missed. The bigger risk is swapping the two suffixes by mistake while editing. That would compile fine and show "km/h" after a distance. I'll map each old name to its new one mechanically rather than by reading intent.

Behaviour stays identical. The strings are built from the same pieces in the same order, the comparison `deltaValue < metersPerUnit` keeps the strict less-than, and the divisions and "+ " prefix are unchanged. Both the early assignment to `distanceUnit` and the resets of `deltaValue` to 0 stay where they are. The odd existing behaviour also stays: in the second layout, the `maxSpeed<1` zeroing overwrites any average written just before it.

A test should confirm that the output strings are unchanged. For each `unitMode` with tracking active, it should check the speed labels end in the first argument and the distance labels end in the second. It should cover both sides of the `deltaValue` threshold, and the countdown text for positive and negative `deltaValue`, including the "+ " form. It should also check that the landscape layout still shows the bare number with no unit.